Our network-call helpers are used inconsistently. Some repositories invoke the ApiCall wrapper directly as if it were a function, others use ApiCall.execute, and others still use the older sMainApi/sSuspended helpers. The KYC uploader uses the bare call form throughout. We want every repository to go through one clearly named entry point for suspending calls, so the codebase reads the same everywhere and the wrapper can be reorganised without silently breaking callers. No KYC endpoint should change which service method it hits or what it returns.

Every suspending function in KycImageUploader wraps its call in `ApiCall { ... }`. That is fetchDocumentList, requestSignedUrl, fetchKycProfile, submitAadhaarOtp, submitBankDocument, submitKycDocument and submitOtp. This probably relies on an invoke operator on the ApiCall object. Elsewhere, FirestoreDocumentRepository already spells the same thing `ApiCall.execute { ... }`. Having two spellings for one operation is confusing, and it becomes ambiguous once ApiCall also exposes a LiveData-returning variant, which the game repository is moving to in place of sMainApi. I want the suspending path to always read as `execute`. That way a reader can tell at a glance whether a call returns a `Resource` directly or a `LiveData`, and the implicit invoke form can be dropped without leaving stragglers.

I'm keeping the change mechanical. Each lambda body stays exactly as it is: the same `ServiceLocator.kycService()` method, the same request argument, and the same `Resource<...>` return type on every function. I'm not touching the bitmap compression helper in between. I'd rather not go through the top-level `apiCall` function the game repository uses for its suspending form. This object's neighbours already use the ApiCall object, and staying with it keeps the KYC code consistent with the other repository already on `execute`. Whether `apiCall` simply delegates to `execute` still needs a look.

Other files move alongside this one. The game repository replaces sMainApi/sSuspended, and the Firestore sources switch to `FirestoreErrors` properties. Any remaining bare `ApiCall { }` callers in the project also still need a look. A test should pin down that each KYC function still calls its specific service method and returns its result as a success `Resource`. It should also check that a failing service call still comes back as an error `Resource` rather than throwing.